The permission-result callback in the chat screen is written against types and methods whose names say nothing: an interface `a6.c_2` with a method `j`, state held as `v0.x0_2`, a return value of `l5.y_2.a`, and helpers like `o7.g_2.e0` and `FileProvider.d`. Sibling classes in the package are being moved to the real Compose, Kotlin-stdlib and AndroidX APIs. This one should match. It should implement the standard one-argument function type, use the framework's own names, and behave exactly as it does now, so it can be read, maintained and checked against library documentation.

`PermissionResultHandler` receives a Boolean grant result and branches on `kind`. In kind 0 it reads a pending image path from the state holder. If permission is granted and a path exists, it saves the image to the gallery through `app.chat2.MediaHelper` and shows a success or failure message. On denial it shows a notice that permission is needed. Any other kind reads a pending camera `File`. If permission is granted and the file exists, it builds a content URI with authority package name plus ".fileprovider" and hands a one-element list to `addAttachments`. Otherwise it deletes the file if there is one. Both paths return the unit value. The logic is fine. The problem is that its interface, state type, return value and helper calls are spelled with unclear short names, so nobody can tell what `j`, `d` or `e0` mean without digging.

I am replacing each of these with the library identity its use implies. The interface becomes `Function1` and the method becomes `invoke`. The state holder becomes Compose's `MutableState`, since only `getValue`/`setValue` are used. The return value becomes `Unit.INSTANCE`, and the single-element list becomes `CollectionsKt.listOf`. The one place needing care is the URI call. `FileProvider.d` takes context, file, authority, while `FileProvider.getUriForFile` takes context, authority, file. I have to reorder the arguments, not just rename the method, or the authority and file get swapped. I keep the class as an explicit `Function1` with a `kind` switch and don't turn it into lambdas. That keeps its constructor unchanged for callers, matching how `ChatScreenActions`, `CameraAction` and `GalleryImageSaver` are being treated.

The view model's message method is called as `showToast` rather than `showMessage`. That name has to exist on `ChatViewModel`, and every other caller of the old name needs updating. I still need to check the view model itself and the composable that builds this handler and passes it to the launcher. That code must now supply a `MutableState` and accept a `Function1`.

Tests should pin down behaviour, not names. Kind 0 granted with a path shows the saved or failed message. Kind 0 denied shows the permission notice. Kind 0 granted with no path shows nothing. The other kind, granted with an existing file, adds exactly one URI whose authority is the package name plus ".fileprovider". Denied, or a missing file, deletes the file when one is set and adds nothing. The pending state ends up null, and `invoke` returns `Unit.INSTANCE`.